ChatTabSpec's factory `create` method does not compile: the type of its `config` parameter is garbled. It should accept a Kotlin configuration lambda on a ChatTabSpec and return a supplier. Until it compiles, the chat tab, and the tab configuration that builds it, cannot be built at all.

Today the `config` parameter of `create` is declared as `Function1<? Unituper ChatTabSpec, s>`. That is not valid Java, so nothing that depends on this class can build. The intent is unclear from the text alone. The body, though, only needs a one-argument function that takes the spec and whose result is ignored, which matches a Kotlin `(ChatTabSpec) -> Unit` lambda. So the type should be `Function1<? super ChatTabSpec, Unit>`. I could tighten it to exactly `Function1<ChatTabSpec, Unit>`, but the `? super` wildcard is the usual Kotlin-facing form, and it still accepts a lambda written against a supertype.

The same garbled parameter appears in HomeTabSpec's and TabsManifest's `create`, so all three have to be fixed together. Otherwise the configuration object still fails to build. The Kotlin caller then goes through each `factory` and uses `with(it)` inside each block. The chat pager adapter should read the chat tab rather than a generic factory. That caller-side rework still needs a careful look.

A test should check two things. First, each call to the returned supplier builds a fresh ChatTabSpec and runs `config` on it. Second, no spec is built until the supplier is called.